The responder window's result list in the group-class UI still uses the group-class module's own list adapter and view-holder helpers. An equivalent adapter and view holder now exist in the shared live UI base module. This screen should use the shared ones so one implementation is maintained across UI modules, with the list behaving exactly as before.

ResponderWindow keeps its result list in a field typed as the group-class CommonAdapter of ResponderRecordModel. Its nested static ResponderAdapter extends that same CommonAdapter and passes the context, R.layout.bjy_group_item_responder and a null initial list to the super constructor. The row binding relies on the group-class ViewHolder. The shared liveuibase.base package now has a ViewHolder that inflates the item layout, stores itself in the view's tag, reuses it when a recycled view carries one, and caches views found through getView. So I only need to repoint the imports to liveuibase's BaseAdapter and ViewHolder, and change the field type and superclass. That is less work than making the group-class classes wrappers around the shared ones.

What I still have to confirm is that liveuibase's BaseAdapter offers a constructor taking (Context, int layoutId, List) and the same abstract bind method that ResponderAdapter overrides. Otherwise the override signature has to change as well. Query stays imported from groupclassui.base, so I need to check it still works with the new ViewHolder. Other users of CommonAdapter probably need the same migration. A test should pin down that rows still render, and that the group badge appears only when both the group name and the colour are present.